The upload-report check-type listener no longer matches the shared dialog callback or the event view model. The selection callback now has a different name and a non-null dialog, and the upload-limit event has a new name. The listener should compile again and keep its behaviour.

UploadReportCheckTypeListener implements CheckTypeListener by overriding onItemClick(dialog: BaseDialog?, view, which). It reads activity.menuItems[which] and, on the relevant path, posts an UploadReportLimit to activity.eventViewModel.uploadReportLimitLiveData. The shared interface now declares onCheckTypeSelected with a non-nullable BaseDialog. The event stream is called uploadReportLimit, as ReportCheckTypeListener shows, where the field was uploadReportLimitEvent. So the current override and the LiveData name probably no longer resolve.

I will rename the override to onCheckTypeSelected, make the dialog parameter non-null, and post to uploadReportLimit. The menu dispatch and the UploadReportLimit arguments (isOpenRegulation, spuId and the rest) stay as they are. A compatibility alias on the view model would keep the old names working, but a single name across callers is cleaner. Any remaining null checks on dialog in this class need a look. A test should check that choosing the index that reaches this path still posts one UploadReportLimit carrying the order detail's values.